Several view models fetch employees and teams through an unclear helper, `k_2`, imported from the `com.hbb20` package, instead of calling `TeamService` directly. That makes the calls hard to read and ties unrelated code to that package. The requests should go straight through `TeamService` with the same arguments.

Right now `TransactionFilterViewModel` builds its employees request with `k_2.d(teamService, employerId, null, null, 6, null)` and enqueues an `EmployeesCallback`. The trailing `6, null` pair is unclear, but it probably acts as a defaults mask and marker, so the call likely amounts to `teamService.getEmployees(employerId, null, null)`. I'll make that direct call and drop the `com.hbb20.k_2` import. `RequestViewModel` does the same for `orgId`, and `MainViewModel` uses `k_2.h(...)` for teams, which becomes `getTeams(countryCode, 0, 1, null)`. A few other view models import `k_2` without any use I need to touch, so those imports go too.

The risk is that a masked argument was really meant to receive a default other than the explicit null I now pass. Before settling, I still need to check the `TeamService` signatures and `k_2`'s body. A test should check that `getEmployees` is called with the employer id and null filters, and that the callback still hides loading and appends members.